The add-to-basket button view, and several other screens, call their null checks and colour lookups through short helper classes whose names say nothing: `j.r.c.Intrinsics` with methods `e` and `d`, and `e.g.b.a`. Anyone reading or debugging the button cannot tell what those calls do without looking them up. Please move this code onto the standard Kotlin runtime and AndroidX helpers under their usual names, so it reads like ordinary Android code. The button must look and behave exactly as it does now in every state.

The button's constructor, `setAddText`, `setButtonState` and `applyState` guard their inputs with calls on the helper class imported from `j.r.c`. `Intrinsics.e(x, "name")` guards a parameter. `Intrinsics.d(x, "expression")` guards a value returned from a call such as `context.getString` or `findCachedViewById`. The same pattern runs through every branch of `applyState`. In the tradeup-loading and inactive branches, the text colour comes from `e.g.b.a.b(getContext(), colorRes)`, a static call whose owner has a meaningless name. The code works, but the intent of each line is unclear. This needs fixing before anyone touches the state logic.

The Kotlin runtime has the same guards under readable names. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`. The colour lookup belongs to `androidx.core.content.ContextCompat`. I will switch the imports and rename each call one for one. Every message string stays exactly as it is, including the truncated `"getContext().obtainStyle…leable.AddToBasketButton)"` text. That way any exception a caller sees keeps the same wording.

I considered dropping the guards entirely, since most of them check views the layout always inflates. That would change behaviour, though. A missing view would fail later, and less clearly, and a null `context` or `buttonState` would no longer fail at the entry point. Keeping the checks and only renaming them leaves the control flow of every state branch untouched.

On `ContextCompat`, I am only replacing the owning class and keeping the method name `b`. That method name is also unclear, and I still need to confirm it resolves on the `ContextCompat` this project builds against. If it does not, this file will not compile.

The change has to be made consistently across the project, because these helpers are shared. Other classes need the same treatment:
- `BuyAndDownloadButton`, which extends this button and calls `setAddText`.
- `AboutActivity`, where `Unit.a` becomes `Unit.INSTANCE`.
- `AboutFragment`.
- `LoginActivity`, where `Intrinsics.a` becomes `areEqual`.
- `ParentCategoriesAdapter`, where the `p`/`m_2` callback types become `Function2`/`Unit` and the "Deals" label check moves to `StringsKt`.

Any file I miss still imports the old names. It will keep compiling only as long as those classes exist, so I will search the project for the old packages afterwards.

Tests should pin down that behaviour is unchanged:
- Constructing the button with a null context throws, and the message names `context`.
- Passing null to `setButtonState` or `applyState` throws, naming `buttonState`.
- Each state keeps its visible result, for example:
  - `STATE_DEFAULT` enables the button, shows the current add text, and hides both the spinner and the tick.
  - The done states disable and activate the button and show the tick.
  - Loading shows the spinner with the add text.
- The tradeup-loading state still sets the text colour from `trade_up_green_btn` and the loading tradeup background.
- The inactive state still uses `piv_grey_selected` and its inactive background.
- The `setButtonState` path still restores the styled background and text colour before applying the new state.
- In `BuyAndDownloadButton`, the add text is the buy-and-download label.